Several utility methods in this class carry stray numeric suffixes, namely getApplicationInfo2 and getPackageInfo2. Sibling helpers across the SDK have the same problem, for example PushUtil, ToastLoggerNullChecker, LoggerRegistry and DeviceInfoUtil. The suffixes suggest versioning that does not exist and make the API awkward and inconsistent with log messages and docs. Rename them to their plain names without changing behaviour, so callers use clean, predictable method names.

In PackageUtils, getAppName calls a private helper getApplicationInfo2. getVersionCode and getVersionName both go through the public getPackageInfo2, which is annotated @SuppressLint("PackageManagerGetSignatures"). The helpers look up the context's package through the PackageManager and return null when it cannot be found. The "2" suffix carries no meaning. Nothing in the class offers an unsuffixed overload it would need to be told apart from, so I drop it and leave the bodies and annotations alone. The null checks and the "0 for missing package" convention in getVersionCode stay exactly as they are. This is a pure rename, so I avoid adding deprecated forwarding aliases. The other utilities are being cleaned the same way, and keeping the old names around would leave the clutter in place.

getPackageInfo is public, so callers elsewhere in the project probably reference getPackageInfo2 and need a look and an update. getApplicationInfo is private, so only the internal call sites matter. The same sweep renames PushUtil.getAppName2, isScreenOn2, the ToastLoggerNullChecker methods, LoggerRegistry.getLogger2 together with the comment mentioning it, and the DeviceInfoUtil getters. All their callers have to follow. The build must compile with no leftover suffixed references. An existing test for getVersionName and getVersionCode should pass unchanged once it uses the new names, and it should confirm that a missing package still yields null and 0.